Callbacks across the UI code are typed with our own interfaces, `Provider` and `ComposableFunction`, instead of the standard Kotlin function types. That makes Kotlin lambdas and references awkward to pass in and forces extra casts. Callback parameters, fields and implementations should accept and be plain Kotlin function types.

Right now `ActionHandler` extends `BoundFunctionReference` and also implements `functions.Provider`. Its invoke runs one of several actions picked by `caseId`, and most branches return Unit. Because it is a `Provider`, it can go into screens that take `Provider` callbacks, but a Kotlin `() -> Any?` does not fit there without wrapping. The right fix is to implement the standard zero-argument function type directly. Implementing `() -> Any?` compiles to `Function0`, which is what the Java callers move to. Keeping `Provider` as an alias or adapter would keep two callback types alive, so I'd rather drop it everywhere.

The `Provider` import goes away. Every Java consumer needs to switch too: `ActionLambda`, `ResetAction`, `ValueAction`, `ScreenScaffold`, `CharacterEditor`, `PersonNameField`, `ContentPickerDialog`, `PanelContentKt` and `TripleContentLambda`. In those, `ComposableFunction` becomes `Function1` and `Provider` becomes `Function0`. The casts in `TripleContentLambda` are the risky spot, because a leftover `Provider` cast would fail at runtime. A test should pass an `ActionHandler` where a `Function0` is expected, invoke it, and check that the branch chosen by `caseId` still runs and returns what it returned before.